The consume-result callback in this screen no longer matches the activity it reports to. Several activity fields it reads and writes now go by different names, so the project does not build. The callback needs to follow the activity's current field names, while each pending action (1 to 4) still updates the same stored flags and strings after a successful consume.

Today the callback only acts when billingResult.a is 0, then branches on activity.pendingAction. It still uses the activity's old names: paymentChecked and paymentPrefs for action 2, dietitianId for action 3, and menuPrefs for the reads in actions 3 and 4. The activity now exposes these as dietlock, preference, userSpMessageId and ratePrefs, so those references fail to resolve. The sibling listeners for the other screens are being aligned with their own activities in the same way. I will change only the references. proLocked in action 1 and dietPrefs in actions 3 and 4 still resolve, so they stay as they are. Adding aliases or getters on the activity would just keep two names for one field.

I will keep the keys ("check", "dietitian", "info", "diet.chart", "info1"), the defaults and the message text exactly as they are, because other code probably reads them. Whether ratePrefs and dietPrefs point at the same store still needs a look, but that is outside this rename. A test should check that the class compiles against the activity. It should also check that a zero result with pendingAction 2 and dietlock set stores "check" as false in preference, and that a non-zero result changes nothing.